Several classes call Crashlytics and Fabric through fully qualified names written inline, such as the Fabric setup in the application's onCreate. This is noisy and unlike the rest of the code. These classes should use ordinary imports so the calls read cleanly, with behaviour unchanged.

Right now BrodieApplication.onCreate starts crash reporting by calling Fabric.with with a new Crashlytics, and both classes are written out in full package form. PushHelper and FeedbackCreateIssueActivity do the same for Crashlytics.logException, and the feedback activity also spells out the support ActionBar type in full. Nothing is broken. The only problem is readability, and it stands out because the imports just above already cover Iconify, GoogleAnalytics and the rest.

The fix is to import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric and then use the short names. I keep the call order in onCreate the same, so Fabric still starts before Iconify. I need to check that no other class named Crashlytics, Fabric or ActionBar is already imported in these files, because that would clash. Other modules that use the same inline form probably need the same cleanup. No test is needed, because compiling is the whole check.